The sign-in screen offers a way to resend the code and to change the number, but no test drives either one. No test checks that resending stays blocked during the cooldown, that a fresh code arrives once the cooldown has passed, or that "Change number" leads back to the start. These steps are what a rider falls back on when a text message never arrives, so each needs a test that runs it from the rider's side.

Right now MainActivityTest builds its own StandInServer, points ServerConfig.serverBaseUrl at it and installs AndroidKeyStoreProvider. That server runs on its own real time, so the 60-second resend cooldown cannot be stepped over inside a test. The launcher's AppRun can probably start the server against a hand-driven clock, and I want to use that here as well. With both clock and server coming from AppRun, this class follows the same setup the other launcher-based tests use, and I can drop the ServerConfig, keystore and StandInServer imports. I still need to confirm that AppRun.startServer sets the base URL and the key store the same way the old code did.

The new test sends a code to 0971234567, records the code it shows, and asserts that the "resendCode" control is not enabled. Two clocks then have to move. The server's HandClock goes forward 60 seconds so it accepts the resend. The device also has to catch up, on both the main looper and the Compose clock, and a new Device.later helper moves both in a single call. I advance the device by 61 seconds so the countdown is clearly past its end rather than landing exactly on it. After that the test taps resend, waits until the shown code differs from the first one, taps "Change number", and expects "Sign in or create an account" again. It does not rely on the exact new code, only on the fact that it changed.